When the screen is off and no other alarm is ringing, reminders (tipo 1), wake-up alarms and next-class alarms (tipo 4) should open the full-screen Alarma activity. Today they seem to always fall back to the notification with action buttons, even when nothing else is ringing. The sound and vibration start, but the user gets no full-screen alarm to dismiss. The full-screen alarm should appear again in those conditions. The notification should still be shown when the screen is on or when another alarm is already ringing.

In each of the three branches of onReceive (tipo 1, the despertador branch and tipo 4), the receiver first calls activarSonidoVibracion(context). Only then does it test !pantallaEncendida(context) && alarmaNoActivada() to choose between launching Alarma and posting a notification. I still need to check how alarmaNoActivada decides. It probably looks at whether sound or vibration is currently active. If so, the sound this same broadcast has just started makes it return false every time, so the full-screen branch can never run. The "is another alarm ringing" question has to be answered about the state before this alarm starts ringing.

The smallest fix is to call alarmaNoActivada() once at the top of each branch, before activarSonidoVibracion. I store the result in a local such as sinAlarma and use it in the condition. I could instead move activarSonidoVibracion below the if/else, but that changes when the sound starts compared with the activity launch and the notification. I could also change alarmaNoActivada to ignore its own sound, but it may have other callers and I'd need to understand its internals first. Capturing the value early keeps the sound timing and both outcomes the same. Only the moment of the check moves.

pantallaEncendida is still checked after the sound starts. That should be fine, since starting sound or vibration probably doesn't wake the screen, but it's worth confirming. An alarm that was already ringing before this broadcast should still make the captured value false, so the notification fallback stays. A test should cover three cases for each of the three alarm kinds. With the screen off and nothing ringing, Alarma is launched with the right idNotificacion. With a prior alarm active, a notification is posted instead. With the screen on, a notification is posted.